On the payment-methods (saved cards) screen, the loading indicator turns on when a manage-cards request starts but never turns off. Users are left looking at a spinner. Loading should end when the work finishes, so the screen becomes usable again.

The Runnable in j_2 chooses an action by its kind. Today run() only handles kind 28, which calls goToHomeDashboard on an IntentAuthActivity, and every other kind does nothing. PaymentMethodsViewModel sets isLoading to TRUE before sending the manage-cards request. Nothing in this Runnable ever sets it back, so a task that is queued to end the loading has no effect. I'll add kind 27: cast the target to PaymentMethodsViewModel and set isLoading to FALSE. I'll use setValue to match how the view model turns loading on. That assumes the Runnable runs on the main thread, and I still need to check that. If it doesn't, postValue would be needed.

I also need to check where a j_2 with kind 27 is built and confirm its target really is the view model. A wrong target would throw ClassCastException. A test should pin three things: kind 27 flips isLoading from TRUE to FALSE, kind 28 still calls goToHomeDashboard, and any other kind does nothing.